The failure dialogs from UnitChallengeCallback still rely on the old in-house dialog classes (DialogBase, DialogClickListener). Since the app's dialogs are being moved to the DialogX library, this button handler has to work with DialogX message dialogs. Its behaviour must stay the same: every type finishes the activity and returns false.

ChallengeDialogListener implements DialogClickListener, so its callback is onButtonClick(DialogBase, View). It switches on type, and for every type it finishes the activity held by UnitChallengeCallback and returns false. The dialogs that use it are probably being rebuilt as DialogX MessageDialog. A MessageDialog button only accepts an OnDialogButtonClickListener, so the old interface no longer plugs in. I will implement OnDialogButtonClickListener<MessageDialog> and rename the override to onClick(MessageDialog, View). The switch body stays untouched, so the finish-and-return-false behaviour does not change.

I am not adding an adapter between the two dialog APIs. DialogFinishListener is being moved the same way, and a shim would keep the old dialogbase package alive for no gain. I still need to check that every call site builds MessageDialog buttons and passes this listener. A test should confirm that each type finishes the UnitChallengeCallback activity and that onClick returns false.